Records that share an Android user id are grouped into shared apps, but the record fields and this grouping are named "carrier" and "roaming". That misdescribes what the values are: a shared user id and its label. Readers misunderstand which records end up grouped. The names should say what the data is, with unchanged behaviour.

Right now `getOrCreateApp` keys `sharedApps` by `record.getCarrier()`. A null value means the record has no shared app. Otherwise it looks up an existing `SharedApp`, calls `update(record)` on it, or allocates a new one. A new one is also written to `prefsEditor` under its id with an "s" prefix. The value is really the shared user id, and "roaming" is its label. I'm renaming them across `NetworkRecord` to `sharedUserId` and `sharedUserLabel`, along with the getter, and then following that rename here. I'm not adding a separate mapping or alias; the old names carry no meaning.

The serialized field order stays at positions 5 and 6, so stored records should parse as before. The null-means-no-shared-app rule and the lookup, update and create flow don't change. Other callers of `getCarrier` and `getRoaming` will need the same rename. A test should check two things. Records with equal shared user ids map to one `SharedApp`. Records with a null id get none.